The coroutine state machines in this file, and in several sibling suspend lambdas, check each resumed result through the helper R0.P from link.support. It is unclear what that helper does, and it ties these classes to a support package. Resume handling should rely on Kotlin's standard result semantics instead, with no change in behaviour: a failed result is rethrown and a successful one passes through.

In SequenceSuspendLambda, every branch (variant 0, variant 1 and the fallback variant) calls R0.P(result) both at label 0 and at label 1. Only after that does it return Unit (variant 0) or throw A2.c_2() (the other variants). Going by how it is used, R0.P is probably a "throw on failure" check on the raw resume value. I want the same check from the standard library so that the link.support.R0 import can go. In the Java collectors, ResultKt.throwOnFailure is the direct replacement. From Kotlin source, though, throwOnFailure is not meant to be called directly, so I use Result.success(result).getOrThrow() instead. Because Result is an inline class, wrapping a raw value that is already an internal failure should still make getOrThrow rethrow its exception, and any other value passes through. StartSuspendLambda gets the same treatment, and other suspend lambdas probably still need a look.

Edge cases: a failure delivered at label 0 must still throw before any collection starts, and a failure at label 1 must surface its own exception and not A2.c_2. Tests should pin down several things. A failed result resumed at either label rethrows the original exception. A successful resume at label 1 returns Unit for variant 0 and throws A2.c_2 for the other variants. Any other label still raises the "call to 'resume' before 'invoke'" IllegalStateException.